The advanced settings page no longer builds against the reworked device layer. The controller's data model, the driver's request and send methods, the tunnel data fields and the reset payload have all changed shape, and the page still uses the old ones. The page should keep working exactly as before. It should show the current and latest firmware and the release note, allow firmware checks and resets only over a LAN tunnel, poll upgrade status and request system info. It should read from and talk to the device layer as it now stands, the same way the other settings pages do.

Today the page reads its version information from two different controller objects. In init it takes latestFwVersion and releaseNote from getUpgradeStatus().upgrade, and fwVersion from getUpgradeStatus().device.version. The about button reads the firmware string from getDeviceInfo().device.version. Outgoing requests are built with buildQuery for reads and buildSystemCommand for actions, then sent through sendCommand. The LAN gate checks getTunnelData().type. The reset sets ResetConfig.feature.value to 0. The system info refresh calls requestSystemInfoV3 or requestSystemInfo, depending on the firmware string and count.

The device layer underneath has probably been reshaped, and this page was left behind. The sibling pages I'm touching show the pattern. Readers now go through getAdvanceData() or getLoginData(). Read requests are built with buildGetRequest, writes with buildSetRequest, and sends go through sendJob, except the schedule page's setSchedule call. So the page has to follow the same vocabulary or it simply won't compile.

The mapping follows the kind of request. The firmware check and the upgrade poll are reads, so they go to buildGetRequest. The upgrade trigger and the factory reset are actions, so they go to buildDoRequest. I considered keeping thin wrappers with the old names on the driver so this page wouldn't need touching. But the other pages are being moved to the new names, and wrappers would leave two names for one thing. For the data, everything the page needs comes from getAdvanceData(). The latest version comes from status.upgradeFirmwareVersion, the release note from status.upgradeReleaseNoteUrl, and the installed version from basic.firmwareVersion. That also gives the about dialog and init the same source for the firmware string, where before they used separate objects. The V3 branch maps to requestDeviceStatus and the default branch to requestProfile. The condition that picks between them, the SP-2101W_V3 check with count equal to 1, stays as it is.

A few things must not drift. The job ids stay as they are: 57 for the firmware check, 58 for the poll, 102 for the upgrade and 100 for the reset. Their trailing arguments of 1 and 2 stay too. The LAN guard still short-circuits on a null tunnel before touching tunnelType. As the existing comment notes, it still relies on a non-null tunnel having a non-null type, so equalsIgnoreCase("LAN") is safe to call there. The debug line uses the same ternary null check. The poll runnable still bails out when polling is false and reposts every 15 * 1000 ms. The RESET_DEFAULT dialog tag is untouched. The reset payload still carries 0, now in feature.reset. I should confirm that ResetConfig serialises that field as the device expects, and that UpgradeConfig and UpgradeConfig2 are accepted by the new builders.

Elsewhere, I still need to check the new model's null handling. getAdvanceData().status or .basic could be null before the first response arrives. The old getUpgradeStatus() path had the same exposure, so I won't add guards that change behaviour, but I'll look at when init runs relative to the first fetch. Any remaining callers of the old driver and controller names in pages not yet migrated will also need the same treatment.

A test should pin down the outgoing traffic and the data sources. A firmware check over a LAN tunnel should send job 57 with a get-style body built from UpgradeConfig. A non-LAN or null tunnel should send nothing and show the LAN-required message. The upgrade should send job 102 and the reset job 100, both built as do-requests, and the reset body should carry the reset field as 0. With a stubbed advance data model, the page and the about dialog should show basic.firmwareVersion, and the upgrade views should use the status fields. The V3 and default branches should each call the right request method.